The video editor's thumbnail reader breaks on long videos. For a video of around 50 minutes, the later progress and preview frames are requested at negative times instead of their real positions. The strip then shows the wrong pictures. The reader also never frees the media retriever it opens, even when reading the duration fails. Separately, the bitrate estimate gives nonsense for files larger than about 2 GB. Thumbnails should be taken at their true times however long the clip is, the retriever should always be freed, and the bitrate estimate should hold for large files.

In `extractFrames`, `picTime` and `secondBefore` are ints in microseconds, and the frame time passed to `getFrameAtTime` is computed as `picTime * i` and `secondBefore * i` in int arithmetic. `picTime` works out to about 2,000,000 µs, and `i` runs up to `totalCount`, which is one per two seconds of video. So on a 50-minute clip the product passes 2^31 well before the end and wraps negative. The even-spacing branch has the same problem: `secondBefore` becomes videoLength / 8 * 1000, and multiplying that by `i` up to 7 also overflows at that length. The retriever takes a long, so the cure is to widen before multiplying. Casting one operand to long keeps the rest of the arithmetic and all the existing branch logic unchanged. I could instead make `picTime` and `secondBefore` longs throughout, but the products are where these lengths actually overflow, and the cast keeps the change small.

The second problem is the `MediaMetadataRetriever` itself. It is created, used, and never released. If `extractMetadata` returns null, `Integer.parseInt` throws, and the native retriever is simply abandoned. I will wrap everything after construction in try/finally and call `release()` in the finally block. On API 29 and later, `release()` declares IOException, so I will swallow anything it throws. A failure to free the retriever should not mask the real result or the real exception. Returning `videoLength` from inside the try is fine, because the finally still runs before control leaves. Callers still see the parse exception exactly as before. The only difference is that the retriever is freed first.

`estimateBitrate` has a precedence slip. `(int) file.length() / 1024` casts the long byte count to int before dividing. Any file of 2^31 bytes or more wraps, and the size in KB comes out wrong or negative. Dividing first and then casting keeps the KB value well within int range for any realistic file. The formula in the doc comment, (size − audio) × 8 / duration, is otherwise left as it is.

On edge cases, a clip shorter than two seconds gives `totalCount` of zero, so no progress frames are read. That is unchanged. A zero-second clip falls into the final branch with eight evenly spaced frames. That path is also unchanged and multiplies small values, so it is unaffected. The `videoSecond < 0` branch only matters if the duration parses negative. I am leaving the branch structure alone, because the goal here is correct timing and cleanup, not a change to how many frames are chosen.

This sits alongside other cleanup in the same pass. That includes closing a cursor in `StorageUtils`, using try-with-resources in `ImageStorage`, and keeping a watermark's drag across layout passes in `WatermarkImageView`. None of those depend on this file, and nothing calling `extractFrames` or `estimateBitrate` needs its signature changed.

The test I want drives the editor's thumbnail reader against a 50-minute video and checks that every frame is requested at its expected non-negative time. That includes the ones past 2^31 µs, which is where the int products used to wrap. In the existing Robolectric setup this probably means registering a fake data source whose duration metadata is 50 minutes. Then the test asserts on the requested times or on the bitmaps registered at those times. It should check both the progress list and the fps list, since each overflows through its own multiplication.